Image loading and resource lookups across several views and adapters read as opaque one-letter calls, such as Picasso requests chained with a(), d() and b(...), alongside numbered helper variants like UIUtil.getDimensionPixelSize2, getColor2, getString4 and getString5. Nobody can tell what each call does without digging. I want these call sites to use the standard, self-describing Picasso, RecyclerView and UIUtil methods, so the code can be read and maintained.

In LabelImageView, loadImageAndLabel builds the content request as load(url).a().d(), sets a drawable with creator.a(errorId) when errorId is positive, and sizes the label with b(0, labelHeight). The constructor reads the default label height through getDimensionPixelSize2. These names say nothing about intent. From how they are used, a() with no arguments and d() most likely mean fit() and centerCrop(), b(w, h) means resize, and a(int) sets a placeholder drawable. I'll switch to those standard names rather than wrap the cryptic calls in local helpers, since helpers would just add another layer to learn. UIUtil.getDimensionPixelSize probably covers the numbered variant directly, but I still need to check that the two return the same thing.

This isn't limited to one file. RechargeGoodsAdapter, TopicStylesFragment, ShortCutManager, RechargeGoodsDetailAdapter and GrabKKCoinLayer need the same renames. That includes ViewHelper.b and a becoming setTranslationY and setAlpha, LinearLayoutManager.b becoming setOrientation, and APIRestClient.createGson() becoming getInstance(). The comment above the errorId check talks about an error drawable, while the call sets a placeholder. Whether error() was intended is worth a look. A test should pin down that the label image shows and is sized to labelHeight for a non-empty labelImageUrl, and is GONE for an empty one.